The permission checks for fine location and audio recording go through an in-project compat helper (ContextPermissions) rather than the standard AndroidX library. They should use the supported library call so the code is easier to maintain. The checks must keep returning the same results.

In LoopUtils, both isPermission and the static isAudioPermission ask an in-project ContextPermissions helper for checkSelfPermission. They then compare its result to PackageManager.PERMISSION_GRANTED, for ACCESS_FINE_LOCATION and RECORD_AUDIO. AndroidX's ContextCompat offers the same call with the same arguments and return convention. So I can swap the import and the two call sites without touching the comparison or the method signatures. Elsewhere in the project, cryptic references such as e_2 in the market reporter are being replaced with the named DeviceIdentifier API. This is part of the same effort toward readable, supported dependencies.

isAudioPermission carries @Keep, probably because something reaches it by name. I keep its name, modifiers and static signature as they are. The project also has to depend on androidx.core, which probably already holds, but I should confirm it in the build file. Once no caller remains, the old compat class can probably be removed. A test should check that both methods report true when the permission is granted and false when it is denied.